The milestone-dialog test for package P9101 sets up its already-handled images awkwardly. It creates an empty map inline with a fully qualified name, then looks it up twice to fill it. The setup should be a plain, typed map that reads clearly and compiles reliably at the project's Java level.

Right now theLastImageEndsTheWorkWithTheMilestoneDialog puts a diamond-typed `new java.util.LinkedHashMap<>()` directly into `tagging.handled`. It then calls `get("P9101")` twice to add "print_1001_1" as "done" and "print_1001_2" as "skip". A diamond in argument position only takes its type from the target under Java 8 inference. At an older source level it probably infers Object, Object, which would not match the value type `handled` declares. I still need to check that declaration, which is probably a map of string to string map. I'll build a local `Map<String, String>` with `HashMap`, fill it, and put it once. That fixes the typing and drops the repeated lookups. The `java.util.HashMap` and `java.util.Map` imports go at the top.

Switching to HashMap gives up insertion order. I need to confirm the activity only looks up handled entries by key and does not iterate them expecting "print_1001_1" before "print_1001_2". If it does depend on order, I keep LinkedHashMap as the local's implementation. The test should still pin down the same behaviour. With those two images already handled and `pkg.tagedCount` at 9, cropping and submitting the last image ends the work with the milestone dialog.